The order list screen loses its category after the system recreates the fragment, for example after the process is killed while the app is in the background. The list then breaks or shows the wrong data. Paging is also unreliable. An error reply on a later page leaves the load-more spinner stuck and the page counter already advanced. The footer also never shows that the last page is reached. Both should behave correctly.

Right now newInstance only sets the cateInfo field on the new instance. When the fragment manager restores the fragment, it builds it through the no-argument constructor, so cateInfo comes back null. initView and the request code then run without a category, and the check on category id 0 for the tab row probably throws. A field alone does not survive restoration, so I'll put cateInfo in the arguments Bundle as a Serializable. This assumes CateInfo is Serializable, which needs a check. I'll also read it back in initView whenever the field is null. I keep the direct field assignment so the normal path does not change.

In the response callback, a nonzero errcode shows the message and returns. For a load-more request, page has already been bumped, so the next attempt would skip a page, and the load-more module never gets told the load failed. In that branch, when page > 1, I'll decrement page and call loadMoreFail. After a successful merge, when currentPage >= maxPage (last_page), I'll call loadMoreEnd. Tests should cover three things: a recreated fragment keeps its category, a failed page-2 request allows a retry of the same page, and reaching last_page ends load-more.